The Moshi adapter variable in SocketRequestExecuteArrayHandler is called jsonRequestBodyAdapter, yet it decodes the socket response body into a list. That name misleads readers. Give it a neutral name that matches the other handlers that are being tidied the same way. Behaviour must stay the same.

Right now the handler builds a parameterized type of MutableList with Any, asks Adapters.moshi for a JsonAdapter<Any> for it, and stores that in jsonRequestBodyAdapter. It then decodes it.body.toString() and casts the result to ArrayList<Any>?. The name suggests something that encodes a request body. In fact the adapter reads a response array, so the name points the wrong way. Other handlers carry the same kind of leftover names, such as listMyData and remoteErrorJson, and those get the same cleanup. I am renaming the adapter to the plain name adapter, which matches the AddressesRefreshHandler style.

This is a local rename only. The type, the cast, the FailedEncoding catch path and the completion handler call all stay exactly as they are. I have to make sure both references to the variable change together. Nothing outside the block sees it, so no other code has to change. No new test is needed. The existing behaviour for a valid array and for malformed input that reaches FailedEncoding should stay unchanged.